The child screen's view binding exposes the expectation toggle only as a plain View and the secondary action area only as a bare FrameLayout. Code that uses them has to cast the toggle and look up the "leave without saving" button by hand. The binding should offer the toggle as the project's own toggle type and give typed access to the secondary action's button, so screen code stays type-checked.

Today ChildActivityBinding declares expectationToggle as a View, so callers must cast it to de.ralmetra.app.android.core.RalmetraToggle before using any toggle behaviour. secondaryActionLayout is a FrameLayout fetched with findChildViewById, so the button inside it has to be found by id at the call site. The layout probably now places the toggle as that custom class and pulls the secondary action in from its own layout, child_secondary_action. The binding should match that: the toggle field gets the concrete type, and the secondary action becomes a nested ChildSecondaryActionBinding built with its bind method. This follows the pattern the class already uses for loadingOverlay via LoadingViewDefaultBinding.bind.

The nested bind casts its root to FrameLayout and throws a NullPointerException naming the missing id if secondary_action_button is absent. So the included layout needs that button, and any call site that touched the FrameLayout directly has to go through getRoot() or secondaryActionButton. A test should inflate the child layout and check that expectationToggle is a RalmetraToggle and that secondaryActionLayout.secondaryActionButton is not null.